The menu screen tests are too loose and too tied to the test screen's size. The sign-in helper only checks that the login screen finishes, so it passes even when login leads somewhere other than the main menu. The FAQ swipe test swipes at a fixed height of 300 and between fixed x positions of 400 and 100, which may not land on the FAQ text or fit the screen. Both tests should verify what a user actually experiences: sign-in opens the menu, and swiping across the FAQ text switches tabs.

Today the sign-in helper in MenuTest enters the email and password and clicks login_enter. It waits with TestServer.idleUntil(login::isFinishing) and then asserts only isFinishing(). That assertion repeats the wait condition, so it proves almost nothing. A login that finished and started the wrong screen, or none at all, would still pass. The new DrivingStyleTest does the same sign-in and checks the component of the next started activity against MenuActivity. I want MenuTest to check the same thing. The file already has a next() helper that the FAQ test uses, next(about), so asserting on next(login).getComponent().getClassName() fits without new plumbing.

The fling helper sends DOWN, two MOVEs and UP through dispatchTouchEvent at a hard-coded y of 300. Whether that y lands inside the FAQ's swipeable text depends on the layout and the Robolectric screen size, not on the test. If the gesture misses faq_main_area, the tabs don't change, and the test fails or passes for reasons that have nothing to do with the swipe logic. I could pick another magic y, but that breaks again whenever the layout moves. Instead I'll find faq_main_area, get its position with getLocationInWindow, and aim at its vertical middle, at[1] plus half its height. dispatchTouchEvent on the activity takes window coordinates, so window location is the right frame rather than screen location. I'll also add a short doc comment, because the helper is now specific to the FAQ.

The x values of 400 and 100 probably run past the edge of the area on the default narrow screen. I'll shrink them to 280 and 40 for a leftward swipe and 40 to 280 for the return swipe. The distance stays large enough to count as a fling, and both ends stay in view. The timing of 10 ms steps from t = 1000 stays as it is.

The test itself should still pin down the same behaviour. Three left swipes cycle faq_tab_2, faq_tab_3, then faq_tab_1, each becoming VISIBLE. One right swipe goes back to faq_tab_3 and leaves faq_tab_1 GONE. Only the aim of the gesture changes, not what the test expects.